Coroutine continuation types are a mess in the base suspend-step class. It claims to implement `coroutines.Continuation` and talks to subclasses through the `D1.d_2` type. The `create`/`i` pair has to cast and wrap to get from one to the other. Everything should use `kotlin.coroutines.Continuation` directly, so steps and completions pass through unchanged.

Right now `a_2` implements `coroutines.Continuation` and still keeps its completion `d` as a `kotlin.coroutines.Continuation`. Its `create` wraps the completion through `coroutines.Continuation.of` before calling `i`. Then `i` takes and returns `D1.d_2`, and it casts back to `Continuation` to call `create`, casting the result again. So a step has two names with two different types. A subclass that overrides one side goes through a wrap and two casts to reach the other, and it is unclear whether the wrapped object even matches what callers expect.

I'll make `a_2` implement `kotlin.coroutines.Continuation`. `create` will hand the completion straight to `i`, and `i` will take and return `Continuation` and call `create` directly. The mutual delegation stays the same, so a subclass still has to override one of the two, or the pair recurses.

Every override of `i`, and every caller casting to `D1.d_2`, has to move to `kotlin.coroutines.Continuation`. That includes the lambda classes, the pointer handlers and the `S1.v_2.k` launch lambdas. A test should check that a subclass overriding only `i`, and one overriding only `create`, each get back the same completion instance they were given.